When the web view intercepts a goods.php or category.php URL, the debug log prints the extracted parameter with a leading "=". What actually gets used is the value after that character. The log should show the same value that is used, so that debugging navigation from the web view isn't misleading.

In the URL-interception handler of KKUrlWebViewActivity, the goods.php branch logs url.substring(url.indexOf("=")). That substring starts at the "=" itself. The very next call, clickType("2", "", ...), is given url.substring(url.indexOf("=") + 1), which starts after it. So the logged value always has an extra leading "=" compared with the ID that is really passed on. The category.php branch has the same logging line, and its log disagrees with the value used in the same way. The cleanest fix is to make both log statements use the same + 1 offset as the code that consumes the value. That keeps the log and the behaviour in step.

I'm not changing the extraction logic. It still takes everything after the first "=". If a URL has several query parameters, the result includes the later ones too, and that probably needs a separate look. If the URL has no "=", indexOf returns -1 and the + 1 form yields the whole URL rather than throwing. That matches what the consumer already does. Only the printed output changes, so a check just needs to confirm that the logged value equals the ID that is navigated to.